When a user crops, adds a sticker, draws graffiti, confirms the graffiti and then saves, the saved JPEG loses the graffiti. Graffiti is only kept if the graffiti panel happens to still be open at save time. Confirmed graffiti should always end up in the saved image, along with the crop and stickers, so it isn't silently dropped.

Saving in PicEditorActivity applies any pending sticker and then calls graffitiBack(true). That function only does anything when ll_pic_editor_graffiti is VISIBLE. Once the user presses the graffiti confirm button the panel is probably hidden, but the strokes still seem to sit on graffiti_view, with isPaint true, without being merged into the image. So at save time the visibility check fails and nothing gets captured. The existing comment even says the merge happens "even if the graffiti panel is still open", which only covers the open case. I'll widen the entry condition to also take the branch when capture is true and graffiti_view.isPaint, so drawn graffiti is applied through sureApplyGraffiti whether or not the panel is showing. The back-button path, with capture false, keeps its old behaviour. I'm not restructuring the confirm button's handler, because the save path is the one place that has to guarantee the merge. I'll also reword the comment to match.

The test should extend the crop-and-sticker job. After cropping 1:1 and adding a sticker, it opens graffiti, drags a horizontal stroke near 90% of the view height, confirms, and saves. It then checks that the output is still square, that the sticker is still at the centre, that the blue corner survives, and that the pixel at mid-width and 9/10 height is near red, which is probably the default brush colour.